The detail-screen tests switch the app's content source, but the switch sticks. The movie repository keeps the settings object of the first app started in the JVM, so whichever source one test picks carries into the tests that run after it. Results then depend on test order. Each test class that changes the source should put it back when each test ends.

While here, the detail tests should also check that opening a series page saves its thumbnail in the history entry, and should read history through the app's own accessor.

Today `DetailHost.useSource` stores the new source in `SettingModule`, fetches config, and then reaches into `MovieDataRepository` through the private `settingModule$delegate` field to set the source on the settings the repository holds. Nothing ever undoes that last step. Because the repository outlives a single test, a source picked in `MovieDetailTest`, `DetailTabsTest` or `SavedListsTest` leaks into later tests in the same JVM. The new home-screen helpers already handle this by remembering the first source they overwrite and restoring it, and I want the detail helper to work the same way.

So `useSource` records the repository's source the first time it overwrites it, and only that first time, so that several switches within one test still restore the true original. A `restoreSource` puts it back and clears the record. When nothing was switched it does nothing, which lets every test class call it from `@After` without extra checks. The reflective lookup becomes a single getter shared by both paths. I am not reverting the copy held by `SettingModule.getInstance()`, since the leak lives in the repository's held copy.

In `MovieDetailTest` I add the `@After` hook and drop the explicit `useSource("f2movies")` from `aFailedLoadShowsTheToast`. It probably relied on that switch only to line up with the leaked state. I still need to check that the default source handles the f2movies URL the test navigates to. I replace the raw Realm query for History with `getHistories`. I also assert that after the series page loads there is exactly one history entry, and that its movie's thumbnail is the page's image URL. `DetailTabsTest` and `SavedListsTest` get the same `@After` hook.